Several Robolectric tests save the admin login themselves by calling Credentials.saveCredentials with the application context. The shared harness already has saveAdminCredentials, but it depends on the activity, which does not exist before startApp. Tests should save the admin login one consistent way, even before the app starts.

StatusLineTest's setup, like HomeTest, calls Credentials.saveCredentials(RuntimeEnvironment.getApplication(), ADMIN_EMAIL, ADMIN_PASSWORD) directly and imports Credentials just for that. AppHarness has a saveAdminCredentials helper, but it passes the activity field. In StatusLineTest the call runs in setup, and in HomeTest it runs before startApp(), so the activity is probably not set yet. That is likely why the tests skipped the helper. I'll change the helper to use the application context, so it works whether or not an activity exists. Then every test can call it, including the new admin tests, which save credentials right before starting the app.

With that in place, StatusLineTest's setup calls saveAdminCredentials() and its Credentials import goes, the same as in HomeTest. AppHarness needs the RuntimeEnvironment import. Behaviour stays the same, because the credentials are stored under the same application. The existing assertions in both tests are what will catch any difference.